The helper that downloads an app update APK and shows an error dialog on failure is private to its file, so other code (probably the update check in MainActivity) cannot trigger it. It should be callable from outside its file, under a name that makes clear it is meant to run off the main thread.

Right now the update download is a private extension on MainActivity. It writes to a file named after version_code under Download in external storage. On an exception it dismisses the passed dialog and launches a coroutine on Dispatchers.Main to show an error dialog via DialogHelper. Being private, nothing outside this file can start the download. The body already hops to the main thread for the dialog, so it is probably meant to be invoked from a background context. I want a visibility and name change, not a restructure of the download logic.

I am dropping the private modifier and adding an Async suffix so callers see it is meant to be launched in the background. The labelled receiver in the error path must follow the new name, or this@ no longer resolves. Any existing caller of the old name needs updating, and the callers that will now use it still need a look. A test should check that a failure dismisses the dialog and shows the error dialog on the main thread.